In PageActionCoroutine's mode-2 branch, the subject is cast to CoroutineScope2, a local alias, instead of the real kotlinx.coroutines CoroutineScope. The code should use the standard coroutine scope type, as the rest of the codebase is moving to, so the cast matches what callers actually pass in.

Today, when mode is 2, the branch takes the controller as a Conversation and gets its syncTracker. It then casts this.subject to CoroutineScope2, calls scopeContext() on it, and hands the result to ChatUiHelpers.requireJob to get the lock. CoroutineScope2 is an unclear duplicate name for the coroutine scope. Related code, such as SuspendWork, is switching its casts from CoroutineScope2 to kotlinx.coroutines.CoroutineScope. If this file keeps the old name, it no longer agrees with the scopes its callers create, and it will not compile once the alias is gone.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to it. I am not adding a wrapper or a second cast path, because one real type is simpler. I still need to check that scopeContext() resolves on the standard interface, probably as an extension or helper, and that requireJob accepts what it returns. The cancellation handling stays as it is. A test should run mode 2 with a real CoroutineScope as the subject and confirm the lock is obtained without a ClassCastException.